The permission helper class has some confusing naming that makes it harder to read. The field that holds the permission dialog is called startSelectionDialog, which suggests some kind of start-selection screen and not the runtime permission dialog. Inside showPermissionDialog, the app's target SDK is pulled into a throwaway ApplicationInfo local and then stored in a variable named tv. I want the names to say what they hold and the lookup to be plain, with no change at all to when the dialog is shown or how it behaves.

Right now showPermissionDialog reads mActivity.getApplicationInfo() into an ApplicationInfo local, copies its targetSdkVersion into tv, and shows the dialog only when both Build.VERSION.SDK_INT and tv are at least Build.VERSION_CODES.M. If the channel is neither "other" nor "huanp" and onPermissionListener is set, it builds a PermissionDialog into the field startSelectionDialog, using the overload that takes mpermission when that is non-null. None of this is wrong. The names just mislead: tv says nothing, and startSelectionDialog points at a different feature.

I will read the target SDK straight into an int called targetSdk, which makes the ApplicationInfo import unused, so it goes. I will rename the field to permissionDialog. I am keeping this a pure rename and not touching the nested channel and listener checks, because the task is about readability and mixing in logic changes would make the behaviour harder to compare. The field is private, so the rename stays inside this class, but I still need to check that every other reference in the class is updated, including any later dismiss or show calls. Reflection or string lookups elsewhere in the project probably do not exist, but a quick search is cheap.

The edge cases stay as they are. mActivity must still be set before this method runs, and a null mActivity still fails in the same place. If tests exist, they should confirm that the dialog is still built under the same SDK and target-SDK conditions, and that on older devices or lower target SDKs the listener still reports success immediately.